The news callback builds its HTML fallback and its JavaScript snippet through a `Strings.concat` helper from an unrelated graphics-texture package. That is an odd dependency for a small web-view callback. It should use plain string building with the same output, so the news code stands on its own.

Right now, when the HTML held in `htmlHolder.element` is empty, `NewsHtmlCallback` wraps the `R.string.view_news` text in a `centerText` div. It then builds the `document.getElementById("news").innerHTML="..."` statement and hands it to `evaluateJavascript` with a `WebViewBackgroundCallback`. Both strings go through `app.gltexture.Strings.concat`. That is the only reason this file imports anything from `gltexture`. Plain `+` concatenation gives the same three-part strings and lets me drop the import. Another `NewsHtmlCallback`, in the `popup` package, already builds the same statement with `+`, so the code ends up consistent.

The output has to stay byte-identical. That means the same quotes, the same trailing `";`, and the fallback only when the length is exactly zero. The `(String)` cast on `charSequence` stays as it is. I leave escaping of quotes in the HTML unchanged. Whether anything else still uses `Strings` needs a separate look. A test should check the exact JavaScript for both empty and non-empty HTML.